Other source files call helpers on Utils by names the class does not define: groupString, groupedString, stringInGroup, endGroups, concat and rememberScope. As a result, those callers fail to compile. The callers should build and behave exactly as if they called the existing helpers directly.

Utils already has the behaviour the callers want. writeAndDecode takes a composer, an int, a string, a second composer and a boolean, and returns a String. writeThreeBooleans writes three flags onto a composer. concatIntString joins an int and a string. r_2.o(composer) gives back the remembered coroutine scope. The only problem is naming: several other files reach these through different names. I could rename the call sites, but those call sites are spread across files I would have to find and edit one by one. Renaming the existing methods is not an option either, because other callers probably still use the current names.

So I will add thin static forwarders that keep the exact same parameter order and return types, and put nothing else in them. writeAndDecode needs three aliases because callers use three spellings for it. Each forwarder must delegate and add no logic of its own, so the two names cannot drift apart. A test should check that each alias returns the same value as its target for the same inputs. I still need to look at the callers to confirm their argument order matches these signatures.